When a page is saved from the template chooser, the "saved templates" counter that drives the rate-us prompt sometimes never gets stored. Saving a page navigates away and closes the screen, and the counter update can be dropped along with it. The count should reliably go up on every save, including the first one, so the rate-us prompt appears when it should. The add-page dialog has the same gap and needs the same fix.

Right now `savePage` runs on `coroutineDispatcher` and calls `updateSavedTemplates`, which starts a separate coroutine on `viewModelScope` to bump `numberOfSavedTemplates` in `rateUsDataStore`. Nothing waits for that coroutine. `savePage` goes straight on to store the page and emit the navigation event, and once the screen closes and the view model is cleared, `viewModelScope` is cancelled. That probably kills the DataStore edit before it finishes, so the count is lost.

I'll have `updateSavedTemplates` return the `Job` it launches and `join()` it in `savePage` before saving. I could make it a suspend function and call `edit` inline, but then a failed counter write would throw inside `savePage` and stop the page from being saved. Keeping it a separate child of the supervisor-backed scope and only joining it means `savePage` waits for the write. It does not fail with it, because `join` returns normally when a job fails. The counter still goes up before the page is stored, whether or not that save succeeds, and a missing key still counts as 0. `PageAddDialogViewModel` needs the same change in both `savePage` and `saveJournalPage`, and both KDoc comments need updating. A test should check that with a missing key the stored value is 1 before the `Draw` navigation event is emitted.